The referral screen's invite button no longer builds against the reworked app-name helper and the referral presenter's download-links accessor. Sharing must keep working exactly as before. With a referral, it shares the referral text plus the download links, with a subject when there is a title. Without one, it shares a generic "download the app" message with the app name and the links.

When the invite button is tapped, ReferralActivity builds the share text in one of two ways. With a referral, it appends presenter.getDownloadLinks() after two newlines and sets EXTRA_SUBJECT only if the title is non-empty. Without one, it combines R.string.taxi_download_app, MediaTools.getAppName(this@ReferralActivity) and the links. The helpers behind those calls are probably now Kotlin-style members. The app-name helper likely sits as a Context extension in MediaTools' companion, and the download links are likely exposed as a presenter property. If so, the static-style call and the getter call no longer resolve. Other screens, such as OrdersActivity and SettingsActivity, are moving from UiUtils static calls to companion-extension imports, so I'll follow that pattern. I won't add a static wrapper to keep the old call shape.

The plain MediaTools import is replaced by an import of the companion extension, called on this@ReferralActivity. I still need to check that nothing else in this file relies on the bare MediaTools import. Nothing about the text format, the subject rule or the null-referral fallback should change. A test should pin the exact EXTRA_TEXT in both branches, and check that EXTRA_SUBJECT is absent when the title is empty.